In the normal (non-compact) song row layout of MySongView, the pay-type badge, VIP badge, edit controls, collect icon and edit checkbox do not show or respond. The normal row should show these indicators and edit-mode controls the same way the compact row does.

When the row is not compact, the layout branch makes normalPanel visible (setVisibility(0)), hides compactPanel (setVisibility(8)) and makes normalPanel the anchor for the divider. Apart from that, it does nothing in that branch. Fields such as payTypeIcon, vipIcon, editLayout, collectIcon and editCheckIcon are probably bound only on the compact path or elsewhere. In normal mode they then point to the wrong views or to none, so the badges and edit state cannot be applied to the visible panel.

The fix I plan is to look up those five views with findView using ResourceIds.IdRes in the normal branch, right after the panel switch, so later binding code targets the visible panel. This only works if findView returns views inside the normal panel. I still need to check whether the ids are unique or shared across both panels, and whether binding code null-checks these fields. A test should switch a row from compact to normal and assert that the VIP and pay badges and the edit check state show up in the normal panel.